The detail page's panel-collapsed state is kept and passed around as a boxed Boolean. Every caller has to unwrap it with booleanValue() and rewrap it with Boolean.valueOf(). That is noisy and allows null for something that is only ever true or false. A plain true/false flag is wanted throughout.

WeShopDetailPageView keeps panelCollapsed as a Boolean initialised to Boolean.TRUE. The static accessors isPanelCollapsed and setPanelCollapsed take and return Boolean. Because of that, PanelAnimTask.onPostExecute and PanelToggleClickListener.onClick call booleanValue() on every read, and the toggle in PanelAnimTask wraps its negation in Boolean.valueOf(). Nothing here gives null a meaning. The boxing only adds clutter and a possible NullPointerException if a null ever got in.

I am switching the field, the getter's return type and the setter's parameter and return type to primitive boolean, with the default still true. I am keeping the accessors rather than inlining field access, so callers keep their shape and only drop the unwrapping. Both listed callers need updating, since calling booleanValue() on a primitive no longer compiles. Other files that use these accessors probably need the same edit, and a project-wide search should confirm that.

A test should pin three things: a new view reports collapsed; one completed animation flips the state; and a click while collapsed makes the panel visible.